The CDN path in the policy interceptor uses unclear local names, `r` and `buildFinalRequest`. The second reads like a function rather than a value. The code is hard to scan for anyone following which request gets forwarded. The names should be readable, and behavior must stay exactly the same.

Right now `cdnResponse` takes the incoming request from the chain into `r`. It passes that request, along with the `CdnConfig` policy and `appInfo`, to `CdnRequestBuilder.buildFinalRequest`. The result goes into a local that is also called `buildFinalRequest`, and that value is handed to `chain.proceed`. Giving the variable the same name as the builder method makes the call hard to read. The existing comment stresses that later interceptors see the CDN-rewritten request, not the incoming one. With these names it is easy to lose track of which request is which.

I am renaming the locals to `request` and `finalRequest`, which match the comment's wording. This is purely a rename inside one method. The call order, arguments and return value stay the same, so `dispatch` and other callers need nothing. Adding a test for this makes little sense. The existing tests on the CDN path should still pass unchanged, confirming that `chain.proceed` receives the rewritten request.